Across the activities and the shared pager adapter, lists of Fragment pages are named `views`. That is misleading, because they hold fragments, not Views. In `ChooseArtWorksActivity.initData` too, the name should say what the list holds, consistently with the other pager screens. Behaviour must not change.

Today `initData` builds a local `ArrayList<Fragment> views` holding `personInfoFragment`, `artWorksFragment` and `appraiseFragment`. It passes that list to `MyFragmentViewPagerAdapter` and opens on page index 1. It now reads wrong next to `getSupportFragmentManager()` and a `FragmentStatePagerAdapter`.

The same misnomer sits in `CollectActivity`, `ChooseChooseActivity`, `MainActivity` and in the adapter's own field and constructor parameter. I am renaming all of them to `fragments` together so the vocabulary matches. In the adapter, `setdata` already takes a parameter called `fragments`, which would shadow the renamed field. There I have to use `this.fragments` when removing old fragments and when checking for null, or the method would act on its argument instead of the old list.

Here the variable is a local, so renaming it is self-contained. The order the fragments are added and `setCurrentItem(1)` stay the same. No behaviour changes, so a successful build and the pager opening on the same page confirm it.